The adapter behind the search results and history lists is called LoginCallbackData. The name has nothing to do with login, so readers of the home screen test and the callers are misled. Give it a name that says what it is: an adapter of ListEntry rows. Behaviour must not change.

The home screen test walks the children of contentLayout. It picks out each RecyclerView whose adapter is a LoginCallbackData and collects the title of every ListEntry in that adapter's items. The class does the following:
- it extends ListUpdateController;
- it holds a history flag;
- it hands the item behind a pressed button to onSelect;
- in the history it offers favour or remove on a long press.

It is a list adapter, and "login callback" describes none of this. I am renaming it to ListEntryAdapter and keeping its constructor signature, its fields (items, host, generation, history) and its behaviour. That makes this a pure rename, not a redesign.

Every reference has to follow:
- the construction in NavAction;
- the casts in LoginRunnable and CategoryChooser;
- the import, the showHistory construction and the applySearch parameter type in MainActivity, along with the javadoc that mentions the class.

Local variables named after the old class get clearer names too. In the test, the instanceof check and the cast both switch to the new name. The test still pins down that the titles come from the ListEntry items of whichever RecyclerView carries this adapter.